The error callbacks in the bookstore home contract name their integer argument `errorType`, but the value is really the error code of the failed request. Other views use still other names, such as `errorTag`. The parameter should be named for what it holds, and named the same way across these callbacks, so readers stop thinking it is a category or a tag.

In BookstoreHomeContract, the view methods showBannersError, showHomeError and showMessage each take an int called errorType plus a message. The doc comment even says errorType is the error code of the failed request. BookStoreFragment passes that value straight into handleError. CourseDetailActivity's showError and showFailure call the same thing errorTag and pass it to handleError and showErrorToast. So one idea, a request error code, goes by several names that suggest different meanings. I'll rename it to code everywhere and update the doc comment to match.

This is a rename only. The method names, the types and the order of arguments stay the same, so callers and overrides compile without change. Java parameter names are not part of the method signature. Still, for clarity I'll update each implementing class's override, including its use inside the body, such as the handleError call in showHomeError. Other implementers of these contracts probably exist and deserve a search so they match. Behavior doesn't change, so no new test is needed beyond a successful build.